The pharmacy screen's view holders are split across two item models: the compose holder still extends ItemViewHolder and binds PharmacyHomeItem/ComponentListItem, while PharmacyAdapter works in PharmacyItem and BaseStatusViewHolder. The compose holder needs to fit the adapter's model so SDUI content can render in the pharmacy list again.

Right now ComposeViewHolder extends ItemViewHolder, overrides bind(PharmacyHomeItem), and casts the item to ComponentListItem from app.pharmacy.items. PharmacyAdapter is a ListAdapter<PharmacyItem, BaseStatusViewHolder>, and the other holders (AddressViewHolder, DividerViewHolder, PharmacyCardViewHolder) are moving onto BaseStatusViewHolder with bind(PharmacyItem). So this holder is the odd one out. I want to keep it rather than wrap or adapt it. I'll change the superclass to BaseStatusViewHolder and the bind signature to PharmacyItem. The cast target becomes PharmacyContentfulSduiItem from pharmacy.autopay, which the adapter now imports too. I'll drop the two old app.pharmacy.items imports.

I'll keep the hard cast. The existing comment says any other item type throws ClassCastException, and that stays true. The adapter's view-type branch has to send only PharmacyContentfulSduiItem here. It still needs a look that the branch and the item's viewType agree. The composition strategy in init and the lazily created page context reused across binds stay as they are. A test should check that binding a PharmacyContentfulSduiItem sets the content and reuses one page context, and that a different PharmacyItem fails with ClassCastException.